The ship-system test for the Ancient Armor AI repeats the same three-line setup four times. Each time it starts a new battle, spawns an "AL_ancientarmor" AI ship and marks it as having incoming damage. The only difference between the four scenarios is the threat passed to `underFire` and the expected result. That duplication hides what each case actually checks, and a change to the setup has to be made in four places. I'd like the setup stated once so each scenario reads as its distinguishing input plus the assertion. Test behaviour should not change.

In the test method, after the back-off checks, four blocks named `shielded`, `fired`, `teamed` and `sourceless` each do the same three things. They reassign the field `e` to `Fixture.battle()`, create the ship with `Fixture.aiShip(e, "AL_ancientarmor", true, 0)`, and set `AIFlags.HAS_INCOMING_DAMAGE` to 100f with a null source. Only the argument to `underFire` and the assertion differ. The class already has small builder helpers that return a `HostShip`, such as `enemy(float, float)`, so a matching helper fits the file.

I'll add a package-private method that rebuilds the battle into `e`, creates the flagged ship and returns it. It must keep assigning the field `e` rather than a local. Later lines depend on it: `enemy(...)` presumably spawns into `e`, and the `teamed` case calls `Fixture.ship(e, ...)` directly. Both need to target the same battle the helper just created. Call order matters too. The helper has to run before `enemy(...)` or `Fixture.ship(...)` in each case, and the existing statement order already keeps that. I could fold the `underFire` call into the helper, but its argument differs per case and sometimes depends on `e` being fresh, so I'm keeping only the common setup in the helper.

Nothing outside this class needs to change. The test itself is the check: the four assertions stay exactly the same. The shielded ship and the teammate-sourced fire leave the system active. The distant enemy and the sourceless case leave it inactive. If the helper accidentally reused a stale battle, those assertions would probably start failing, which would show the mistake.